The wall fragment's pull-to-refresh and load-more handlers are typed against a layout class that is not the SmartRefresh API the rest of the app now uses. Its HTTP callbacks also override a failure hook that the request callback base no longer provides, so errors never reach them. Please align this fragment with the other list fragments: the handlers should accept the SmartRefresh layout interface, and network errors should stop the spinner with a failed state. On a failed load-more, the page offset should also be rolled back. It matters because a stuck spinner or skipped page breaks paging on the wall screen.

Right now `WallFragment` imports `refresh.FragmentBinding` and uses it as the second parameter of `loadMoreFromListener`, `doRefresh` and `doLoadMore`. The listener side hands these methods the refresh layout that fired the event, and that object is a SmartRefresh layout. Typing the parameter as `FragmentBinding` no longer matches what callers pass. The sibling fragments have already moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`: `HlxSqAppFragment`, `RalverelVideoFragment` and `AvatarFragment`. So I'm switching the import and all three signatures to that interface. The methods only act through `binding.srl`, so the parameter's type is the only thing that changes there.

The second problem is the callback hook. Every anonymous request callback in this file overrides `onFailure(Exception)`. The other fragments are renaming that override to `onError(Exception)`, so the base callback type evidently declares `onError`. An `@Override` on `onFailure` is therefore wrong, and failures would never reach our code. The refresh branches would leave the spinner running and the load-more branches would keep the advanced offset. I'm renaming all four overrides to `onError` and leaving their bodies alone. The refresh paths still call `binding.srl.finishRefresh(false)`. The load-more paths still call `binding.srl.finishLoadMore(false)` and subtract 30 from `ye`, which undoes the `ye = ye + 30` done before the request.

In both branches of `doRefresh` (the `is` and non-`is` cases), the anonymous callback currently extends `BuyerWelfareHolder(2)`. I'm changing it to extend `WallFragment$4(WallFragment.this)` and `WallFragment$2(WallFragment.this)` respectively. This follows `AvatarOneActivity` and `AvatarFragment`, which take the same approach with their own `$N(this)` classes. The naming is unclear to me, and I still need to check that both classes exist, take the fragment as their constructor argument, and derive from the callback base that declares `onSuccess` and `onError`. I'm leaving the load-more callbacks' base class as it is, since only their error override needs fixing. I could also have pointed the refresh callbacks at `BuyerWelfareHolder`, as `RalverelVideoFragment` still does. I'm choosing consistency with the Avatar files for this fragment.

The `decryptString` helpers inside the two refresh callbacks become `static`, as in `AvatarOneActivity`. They only work on their argument, so they don't need instance state. A static member inside an anonymous class needs a recent Java language level, so I'll confirm the build's source level supports it. The URL building, the `ye = 0` reset and the `onSuccess` handling stay the same.

The edge cases are all about failure. A failed refresh must end with `finishRefresh(false)` and leave `ye` at 0. A failed load-more must end with `finishLoadMore(false)` and restore `ye` to what it was before the attempt. A test should simulate a failing request in each branch and check two things: that `onError` runs, ending the right animation in the failed state, and that after a failed load-more the next load-more asks for the same offset again. Another test should pass a mocked `RefreshLayout` through `loadMoreFromListener` and check that it reaches `doLoadMore`. The listener classes that call these entry points also need a look, to confirm they now pass a `RefreshLayout`.